Saving a role's resource permissions goes wrong for sub-resources. Once one of the special child resources (1145, 1146, 1149, 1150) is forced to no permission, every sibling processed after it is also treated as having none. A mask of 0 on a non-delete save can replay the previous sibling's statement or fail outright. Separately, loading a role's resource map fails because the lookup query is malformed. Each sub-resource should get its own correct mask, and the map should load.

In the sub-resource loop, `permission` is overwritten with 0 for the four special sub-resources when the main mask is 1. That value is never restored, so every later row inherits 0. When the mask is 0 and the operation is not "delete", `pstmt` is left as it was. `executeUpdate` then runs whatever statement the previous iteration prepared, or throws a NullPointerException if nothing was prepared yet. Each iteration that prepares a new statement also does so without closing the old one. My fix saves the incoming value as `mainPermission` and resets `permission` to it at the top of each iteration. I close and null `pstmt` there too, and call `executeUpdate` only when a statement was actually prepared. That makes the "mask 0, not delete" case a true no-op, and I update the comment to match. Resetting per row is simpler than keeping a separate local for the override, and it keeps the existing branches untouched. Whatever `pstmt` is left at the end of the loop still needs a look to confirm it gets closed.

The resource-map lookup appends "==" before the quoted pkid, which isn't valid SQL. `SELECT_RESOURCE_MAP` probably already ends with the comparison operator, but I should check that. I'll drop the "==" and add a trailing space so `AND_TKAPPLICATION` doesn't run into the literal. Tests should cover a main mask of 1 with a special sub-resource followed by a normal one, plus mask 0 on insert and update.